In the workout plan screen, the flag that records whether the selected day is already completed is named `dn`. The name is unclear to anyone reading the toggle button logic, its colour and its label. The local should read as "this day is done" so the toggle code is easier to follow. Behaviour must stay exactly as it is.

Inside the `WorkoutPlanScreen` day item, `dn` holds `done.contains(at)`, where `done` stores zero-based day indices. That one flag decides three things. It picks the branch after a successful `toggle_session` post: remove `at` if the day was done, add it otherwise. It picks the button colour, `Palette.win` or `Palette.rope`. It picks the label, the completed tick text or the prompt to mark the day. The two-letter name gives no hint of this, and the comment after the post already has to explain what `dn` means. I am renaming it to `dayDone` and leaving the logic alone.

This is a pure rename, so I update every use in the item along with the comment that mentions the old name. The coroutine still acts on the value read when the item was composed, and a failed request still leaves `done` unchanged. Nothing outside this item refers to the local. Other files in this cleanup make their own small readability tweaks, which do not touch this one. No new test is needed beyond checking that the button still flips colour and label after a successful toggle and stays as it was when `ok` is false.